The generic colour picker is shown in its own dialog class, modal.ColorPickerDialog, while the other pickers and sheets go through the shared adapter-fragment mechanism. The generic picker should be hosted like the rest: one dialog type that picks its presenter by kind. That removes a separate host class, and callers and tests only need to find one dialog type.

Right now ColorPickerDialogs.newInstance builds a modal.ColorPickerDialog. ColorPickerFragment, PickerClickListener and ResultCallback all cast the presenter's state to that class to get the context or the activity or to dismiss. I want the generic picker hosted by app.dialog.AlertAdapterFragment. The reason is that ChoiceDialog.createPresenter already maps a kind id to a ViewBinder, so I can add a colour-picker kind there. newInstance then stores it under "adapter_id" next to the old_color, alpha and hide_pick_pixel arguments. Keeping a picker-specific subclass would just duplicate that dispatch.

In ResultCallback, case 0 still reads getActivity() from the host and forwards the value only when the host sits in a DrawingActivity. Only the cast changes. Every cast of state has to switch together, or a ClassCastException shows up at runtime. LayersTest should find the picker as an AlertAdapterFragment, edit the hex field, cancel it, and still see the layer colour update.